When a user has the photo-with-sticker option on, the image enhancer screen sets its root background from a hard-coded numeric resource ID. That number can point to a different or missing resource after any rebuild. The background should reliably be black, by referencing the color by name.

Right now, when preferencesHelper.getUser()?.showPhotoWithSticker is true, the activity calls ContextCompat.getColor(this, 2131099875) and paints baseBinding.rootView with the result. That integer is a generated resource ID. The build can assign a different value to any entry whenever resources are added, removed or reordered. So the same code can quietly produce the wrong color, or throw Resources.NotFoundException, with nothing at compile time to catch it. The fix is to reference the color symbolically through the app's R class. That means importing com.privetor.android.usa.R and passing R.color.black. I'm choosing the project's own black and not a framework constant, because the intent seems to be the app palette. I still need to confirm that the black entry exists in the app's colors resources.

Other files probably still use raw resource IDs the same way, and they should get the same treatment. The SDK_INT >= M branch right after this call stays as it is. A test should pin down that with showPhotoWithSticker true, the root view's background matches the resolved black color. With the flag false or the user null, the background should be left alone.